The search suggestion header view holder finds its title view and reads its elevation dimension through raw integer resource IDs. These are unreadable, and they break as soon as the resource table is regenerated. It should refer to the resources by name, like the other view holders being cleaned up alongside it.

Today SearchSuggestionHeaderViewHolder calls findViewById with a hard-coded integer to get titleView. In bindData it passes another bare integer to getDimensionPixelSize for the item elevation. Those numbers mean nothing to a reader. They are correct only while the generated R table assigns exactly those values, so any added or removed resource could quietly point them at the wrong view or dimension. The sibling holders in this package use the same literals, for example the elevation integer in CompleteResultViewHolder. So this is a project-wide sweep, not a one-off fix.

I'll import the app's R class and use R.id.search_suggestion_header_title_view and R.dimen.search_suggestion_elevation. CompleteResultViewHolder is switching to the same dimen name, so the two stay consistent. Both names still need checking against the layout and dimens XML so the code compiles and resolves to the same resources as before. Behaviour should not change. A test that binds a header item and checks the title text and the applied elevation would pin that down.